The diary view model no longer builds against the shared diary code. The state class, the recorder callback, the repository, the delete request and the share helper have all moved on, and the view model still uses their old names and signatures. The screen should keep behaving as before: tabs, prompts, permission dialogs, full-screen images, tags, history months, search, highlighted sections, saving, deleting, sharing blogs and recording audio. It should also show when a recording is in progress, and it should not crash or misbehave when the image picker returns without an image.

Right now the view model writes fields like `selectedHistoryTab`, `isSaving`, `promptText`, `showRequest`, `imageUri`/`showImage`, `selectedTagIndex`, `currCalendarMonth`/`currCalendarYear`/`currentMonthYear`, `filteredHistoryData` and `highlightedSection` into `DiaryState`. It also writes `diaryTag` into `DiaryEditData`. The state class now uses `selectedTabIndex`, `diarySaved`, `diaryPrompts`, `showRequestDialog`, `imageToDisplay`, `showImageFullScreen`, `selectedDiaryTagIndex`, `currHistoryMonthNum`, `currHistoryYear`, `currHistoryMonthYear`, `diarySearchData` and `diaryHighlightedSection`, and the edit data uses `diaryCategory`. Each of these is a plain rename at the `copy` call site. The values being written stay the same, so I'll map each old name to its new one and not restructure anything.

The recorder callback no longer has a single `onRecordingSaved`. It is split into `onRecordingStarted(filePath)` and `onRecordingFinished(filePath, durationInMillis)`. I'll use the split to drive the recording indicator. Start sets `isRecording = true`. Finish adds the file size to `mediaSize` just before the `update`, and clears the flag in the same `update` that appends the `AudioMetaData`, so the flag and the new entry show up together. The field `isRecording` probably already exists on `DiaryState`, but I should confirm that. For the duration I'll keep calling `getFileDuration(filePath)` as before, even though the callback now passes `durationInMillis`. Reading it from the file keeps the stored value the same as what playback sees. The existing edge case stays: if `diaryDetailData` is null, the copy stays null and nothing is appended, but the flag is still cleared.

For the save path, the task-completion call changes from `sendEvent(jwt, body)`, where the JWT was built from an empty map, to `registerTaskCompleted`. That call takes a single JWT whose claims are the activity map itself: activity id, type 2, completion date and user id, with an empty string when `uuid` is null. It still runs in its own coroutine and only when `isNewDiary` is true. The saving flag now maps to `diarySaved` and is set to true at the start of the save. That no longer means "in progress", so I still need to check how the screen reacts to it.

`DiaryDeleteRequest` now uses camelCase `journalId`/`userId`, and the share helper exposes `shareBlogLink(url, title, thumbnail)` instead of `shareUrlClick(type, url)`. So `OnBlogShared` now passes the blog's URL, title and thumbnail from `events.data`, and that event has to carry that data. `ImagePicked.imageUri` is now nullable. I'll bind it with an early `return` before launching the coroutine, so a cancelled pick does no size calculation and no compression. The `return` leaves the whole event handler, not just the branch, so I should check whether any code after the `when` would be skipped. Probably nothing follows.

The other model changes are a new `promptName` on `DiaryEditData`, a new `isQuestionLoaded` flag, and the tag list becoming a `MutableList`. None of these need to be written here yet. The rename of `promptText` to `diaryPrompts` also means whatever reads the prompt in the UI has to follow.

Tests should cover these cases. Starting then finishing a recording toggles `isRecording` and appends exactly one audio entry. Finishing with null detail data leaves it null. A tab change sets `selectedTabIndex`. Search sets tab 1 and fills `diarySearchData`. A null image URI leaves state and files untouched. Delete sends the journal id and user id under the new field names. Saving a new diary calls `registerTaskCompleted` once with the expected claims, and saving an existing diary doesn't call it.